The fake PIN settings screen has fallen out of step with the sync settings view contract that its presenter now drives. The presenter reports the feature state, backup toggle, backup-row visibility, pending counts and space used, but the activity still implements these under its old method names, so those updates don't reach the screen. The activity also uses helper forms for plural strings, the low-storage dialog and night-theme detection that no longer fit. The screen should build against the current contract again and reflect every presenter update, with the same behaviour as before.

Right now the activity overrides `setFeatureEnabled`, `setBackupEnabled`, `setSpaceUsed`, `showPendingCount` and `setBackupOptionsVisible`. The presenter is written against `SyncSettingsView`. In its init it calls `setStatus` with `isFakePin`, then `setVisible` with whether the account has `FAKE_PIN_SYNC`, then `setSyncEnabled` with `isFakeSyncEnabled`. The same `setStatus` and `setSyncEnabled` calls happen again after the upgrade dialog in `toggleFeature` and `setBackupEnabled`. None of these names match what the activity overrides. So the mismatch is in the names, and the fix is to rename each override to the contract's name while keeping its behaviour as it is.

`setStatus` needs care. It used to be an override of `setFeatureEnabled` that called `super.setFeatureEnabled` and then enabled or disabled the change-PIN container and title. Now it overrides `setStatus` and calls `setFeatureEnabled(status)` without the `super.` qualifier. Since the activity will no longer override `setFeatureEnabled`, that call probably resolves to the inherited one in `PremiumFeatureSettingsActivity`, which I still need to confirm. If some override of `setFeatureEnabled` were left behind in this class, the base behaviour could be skipped. The change-PIN row then follows `status` exactly as before, so the user still can't click it while the feature is off. I considered keeping `setFeatureEnabled` as the override and having `setStatus` delegate to it, but that leaves two entry points for the same state, and the presenter only ever uses one.

The other renames are simple. `setSyncEnabled` still only sets the toggle's checked state. `showProgress` keeps the order of assigning `max` before `progress`, because ProgressBar clamps progress to the current max. With an old max of 20, setting 30 of 50 the other way round would leave the bar at 20. `setCount` still shows the pending-count icon and label with the file-count plural. `setVisible` still uses GONE and not INVISIBLE, so the backup and Wi-Fi rows take no space when the account lacks the sync feature.

Several helpers have moved as well. `getPluralString` is now called without the context as its first argument. The count is still passed twice, once to pick the plural form and once as the format argument, so 1 still gives the singular and prints "1". The low-storage dialog is reached through `AlertDialogs.showLowStorageDialog`, which means the import changes from the bare function to that object. The night-theme check in `showStatus` now reads `App.accountStore.themePreferences.isDarkMode()` in place of `isNightTheme()`. The precedence stays the same: the alert colour wins first, and only `setVideoCount` asks for it. After that comes night or day text colour.

Beyond this file, I have to check every other implementation of `SyncSettingsView`, and anything that still calls the old names on this activity, such as layout click handlers or base classes. They probably need the same renames. Other callers of the old `getPluralString` form and of the bare `showLowStorageDialog` import will also need updating. `showSyncType`, `setWifiOnlyEnabled`, `hideProgress`, `refresh` and `showSyncDone` are also part of the contract, so I'll confirm they match too.

For tests, I'd build the presenter with a fake account and check three things. First, the view receives `setStatus` matching `isFakePin`, and the change-PIN container and title enabled flags match it. Second, an account without `FAKE_PIN_SYNC` hides the backup rows with GONE. Third, `setSyncEnabled(true)` checks the toggle. A separate test should call `showProgress(30, 50)` after a smaller max and expect progress 30. Another should confirm that a count of 1 picks the singular form.